Card rows in the home "calrerio" list sometimes show the wrong playlist icon. When a row that held a card already in the playlist is scrolled away and reused for a card that is not in the playlist, it keeps the "added" check icon. The user is then told a card is in their playlist when it isn't. Every bound row should show the add icon or the check icon according to its own card, whatever that row showed before.

In CalreRioAdapter's bind for a tells-you card, the only icon logic sets ibAddPlaylist to ic_round_playlist_add_check when item.card.isInPlaylist is true. Nothing sets it on the other branch. A fresh row probably gets the add icon from its layout, so this looks right the first time. But RecyclerView recycles holders, so a holder last bound to an in-playlist card keeps the check drawable when rebound to a card that is not in the playlist. The fix is an else branch that sets ic_round_playlist_add, so both states are written on every bind. I could clear or reset the image in a recycle hook instead, but that spreads one piece of state across two places and trusts the layout default. Setting it explicitly in bind is simpler and also handles rebinding without recycling. Other per-item view state in that bind may have the same one-sided pattern and is worth a look, but I'm leaving it alone here.

The test in CoverTest should reproduce the reuse directly rather than depend on scrolling. It creates a CalreRioAdapter with two CoverAudioCardVO items, the first with isInPlaylist true and the second with the default. It creates one CalreRioViewHolder, binds position 0 and then position 1 on that same holder. It then asserts through Robolectric's shadowOf that the ibAddPlaylist drawable was created from R.drawable.ic_round_playlist_add. That needs a context from HomeScreens.open() and a FrameLayout parent for the holder.